The tab indicator under the tab row in ContentDataContainer does not follow the horizontal pager while the user swipes. It only lands on the newly selected tab once the page settles, so it jumps instead of gliding between tabs. The indicator should track the swipe continuously, sliding in step with the pager, so the tabs and the pages feel connected.

Right now the indicator is placed with tabIndicatorOffset on the selected tab's position, then shifted by pagerState.currentPageOffsetFraction converted with toInt(). That fraction is a value between -0.5 and 0.5 in page units, so truncating it to an int gives zero pixels for the whole swipe. The indicator effectively sits on the selected tab and only moves when the selection changes. Scaling the fraction would help, but tabIndicatorOffset still anchors to a discrete tab, and I would be layering two offsets.

Instead I fill the row's width and wrap the content to BottomStart, so the indicator starts at the row's left edge. I then offset it by (currentPage + currentPageOffsetFraction) times the tab width, and set its width to that tab width. Doing this in the lambda form of offset reads pager state during layout rather than composition. This assumes the tabs share the row's width equally, so I use the selected tab's width for all of them. If tabs ever get different widths this breaks and would need interpolation between tabPositions. The existing bounds check on selectedTab stays. A test should check that the indicator's x-position at a mid-swipe fraction lies between the two tabs, and that it lines up with each tab once the page settles.